In VoiceService, the onHandler and onResult callbacks take parameters named only s and s1. Readers cannot tell which string is the caller's source and which is the command being dispatched. The parameters need meaningful names so the command-matching logic reads clearly. Behaviour must not change.

Right now onHandler(String s, String s1, byte[] bytes) logs both strings. It then compares s1 against DEDefine.CmdEnum.CMD_READ_BY_DECHANNEL and CMD_WRITE_BY_DECHANNEL before it parses bytes into a DEChannelSession. So s1 is clearly the command. The other string is probably the source or sender, though that is inferred from how it is used here rather than confirmed. onResult has the same signature, takes the same unclear names, and has an empty body. I'm renaming s to source and s1 to cmd in both methods so they stay consistent with each other.

This is a pure rename. The parameters are local to these overrides, so callers and the interface declaration don't have to change, since Java matches overrides by types. The log line keeps its literal "  s1 " label, so the log output stays byte-for-byte identical for anyone grepping logs. No new test is needed beyond confirming that the project compiles and that read and write commands are still routed the same way.